On the leave view screen, each request to the server builds a fresh Volley request queue. Nothing stops these queues when the user leaves the screen, so pending work and its threads can outlive the activity. When the delete request fails, or its reply cannot be parsed, the progress dialog just closes and the user gets no message. The screen should keep one queue for its lifetime and shut it down when the activity is destroyed. Failed or unreadable delete replies should tell the user to check their internet connection.

At the moment, each method in leaveview that sends a StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that new queue. Every call therefore starts another queue with its own dispatcher threads, and none of them is ever stopped. When the activity closes, those queues stay alive and keep a reference to the activity context. The delete request has a gap as well. Its error listener only dismisses progressDialog. Its JSONException catch only prints the stack trace. In both cases the user sees nothing.

I'll make the queue a field, requestQueue, and create it once in onCreate. Both request methods then add their requests to that field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I considered a single application-wide queue, which would also stop the thread churn. But the sibling activities (leavecreate, assignmentmarks, assignmentview, assignmentupload) are moving to this same per-activity pattern with their own onDestroy, and keeping all screens alike matters more to me here. For the messages, the error listener and the JSON catch will show a short "Check your Internet Connection" toast. The same text is used on the other screens. It is imprecise for a malformed reply, but it matches what they do.

Each request keeps its existing retry policy unchanged. A test should confirm three things. Several delete and load actions in one session reuse one queue. Destroying the activity stops the queue. A network failure and a malformed delete reply each produce the toast and close the dialog.